The presenter loaders, including OrganizationUserLoader2, refer to RxJava through opaque short names like rx.c.f and rx.j. This makes the code hard to read and hard to match against the real library API. They should use RxJava's public names (Func0, Observable), with the same behaviour.

OrganizationUserLoader2 implements rx.c.f, and loadOrganizationUsers returns an rx.j of OrganizationUserResult. The method body only forwards presenter.organizationId to OaRepository.getOrganizationUser. The names rx.c.f and rx.j are unclear. Some of the other loaders in this package already mix in rx.functions.Func0 with the same short names. I am moving all of them to the public RxJava API, so this class becomes a rx.functions.Func0 and returns rx.Observable.

This is a rename only. organizationId is still read when the loader runs and defaults to 0 if setOrganizationId was never called, so I keep that comment. I leave the raw Func0 in place rather than adding a type parameter. That matches the other raw-style loaders, and the call method that forwards to loadOrganizationUsers should keep compiling. I still need to check that OaRepository.getOrganizationUser now declares rx.Observable. Beyond a compile check, a test should confirm that the loader passes the presenter's current organizationId through.